Several identifiers in the app's SQLite helper class are misspelled or vaguely named: the message table constant reads "MESSAFE", the fruit favourite lookup is "getFavFrut", the lab list-by-type query is "getLabByeType", and the Persian-only product search is just "Search2". The same kind of slip appears in a few other places, such as a share-text variable, a click-listener parameter and a drawer comment. These names make the code harder to search and read. I want them spelled correctly and named for what they do, with every caller and the tests updated so the app behaves exactly as before.

The helper class holds table-name constants and query methods used across the activities. TBL_MESSAFE holds the string "Message" and is used by getMessage and the message insert. getFavFrut reads a row from TBL_FRUIT by FRU_ID. getLabByeType selects from TBL_LABm by LABm_TYPE. Search2 runs a DISTINCT LIKE query on the Persian name column only, as its doc comment says. None of these has a problem at runtime. The trouble is only the names: the typos hide these methods from anyone searching for "Fruit", "ByType" or "Message", and "Search2" says nothing about how it differs from Search.

I rename them to TBL_MESSAGE, getFavFruit, getLabByType and SearchPersian. I keep each body unchanged. The constant's value stays "Message", so the SQL strings are the same and existing databases need no migration or onUpgrade step. I could keep the old names as deprecated forwarding methods. These look like app-internal helpers rather than a published API, though, so aliases would only keep the misspellings alive. A clean rename is simpler, and the compiler will point out any caller I miss.

The known callers are ShowLabCategory, which calls getLabByType with position + 1 and has a doc comment that names the method, and ShowFruitInfo, which checks the favourite flag both when building the menu and when toggling it. SectionsTest calls getFavFruit(3) for the fruit detail check. Callers of Search2 probably sit in a search screen, and that still needs a look so every use is renamed. While I'm at it I also fix the local shaerBody in ShowDrug, the posision parameter in MainPage's item-click listener, and the "toggls" comment in ShowBimarestanCity. These are purely local changes with no behaviour impact.

Since behaviour should not move, the main check is that the project compiles with no leftover references to the old names. The existing SectionsTest should still pass once it calls getFavFruit: it opens the fruit list, expects the three fruit titles, and opens the detail for the entry whose favourite flag comes from getFavFruit(3). A test that calls getLabByType for a type and gets the same rows as before, plus one that calls getMessage after inserting a message, would confirm that the renamed paths still reach the same tables.